On the home tab, tapping the floating ad when the server has given no menu link does nothing. It should open the ad's banner page the way its own click does. The main-shell test should cover the ad appearing and a tap on it opening that page.

Today MainActivity.openMenuLink returns early when menuUrl is null or empty, so the tap is simply swallowed. On the home tab the floating menu view probably has its own click listener that opens the banner. That listener never runs, because the tap routes through openMenuLink first. I could fetch the banner url in openMenuLink itself. It is simpler to hand the tap back to the view with performClick on floatMenu.getmMenuView(), so the banner logic stays in one place. Non-empty menuUrl behaviour is left as it is.

For the test, the ad slides in over time, so MainShellTest waits, advancing the clock by 100 ms per check, until the view isShown. It then taps it and asserts that the next started activity carries the redbag url in its "url" extra. A real down/up touch is needed rather than a click, so that the path through openMenuLink is exercised. I'll move WebViewJobTest's private tap helper into AppTestSupport so both tests share it.